In the group post list, once scrolling recycles rows, a post's description, its more/less toggle or its comments row can stay hidden even when the post has a description or has comments. Each row should show these parts according to its own post, so that no content is hidden wrongly.

GroupPostAdapter sets visibility only in one direction. When a description is null or empty, it hides holder.description. When the text is 100 characters or fewer, the toggle is probably hidden as the comment there says. When commentCount is zero, it hides holder.comment. The other branches never set these views back to VISIBLE. A recycled ViewHolder keeps GONE from whatever post it held before, so a later post that has a long description or comments shows up with those parts missing.

The fix is to make each branch complete. Set holder.description to VISIBLE in the non-empty branch, holder.buttonMoreOrLess to VISIBLE when the text is cut at 100 characters, and holder.comment to VISIBLE when commentCount is greater than 0. I could instead reset every view at the top of onBind, but explicit if/else pairs match the style this file already uses. A test should bind a holder to an empty-description, zero-comment post and then rebind it to a long-description post with comments, then assert that all three views are visible.